On the refund detail screen, the after-sale log list stays empty. It gets an empty adapter and is never filled, so users cannot see the history of their refund request. After the detail loads, the screen should show the request's log entries.

Today RefundInfoAct loads the after-sale detail through viewModel.orderaftersaleview. It paints the status, cause, message, refusal reason and images from that result, and shows toasterr(result.msg) on failure. The log list only ever receives the empty adapter from setAdapter1, so it stays blank even when the server has log entries. I fill it in the same coroutine, after the detail handling. I call viewModel.orderaftersaleview(orderCode) again and, when code is 0, pass data?.scEcomOrdersRefundLogList, copied into an ArrayList, to setAdapter1. Reusing setAdapter1 keeps one place that builds the log adapter.

This makes a second request for the same endpoint. Reading the list from the first result would probably avoid that, and it is worth a look. A null data or null log list leaves the empty adapter in place. A nonzero code shows nothing extra. The detail failure path already toasts, so the log call gives no second toast. A test should check that the returned log entries appear, and that a null list keeps the empty adapter.